The MTD salesman/route-wise report activity still types its customer-click listener as the one nested inside MTDSalesFragment. That ties the activity to that fragment just to express a callback. The activity should depend on the standalone OnCustomerClickListener type instead.

Today the activity keeps an onCustomerClickListener field and a package-private setOnCustomerClickListener setter. Both are declared with MTDSalesFragment.OnCustomerClickListener, so the activity is coupled to the fragment's nested interface. I want the field and the setter to use the plain OnCustomerClickListener. No other file changes, so that name probably already resolves, either through an existing import or the same package. I still need to confirm which type it binds to, and that it is not some other listener with the same simple name. If it does not resolve, the fix is an import, not a new type.

Callers that pass an implementation of the fragment's nested interface must still compile. If MTDSalesFragment's interface now simply extends or aliases the standalone one, they do. Otherwise I need to check every call site of setOnCustomerClickListener. Behaviour should not change: the same listener is stored and later invoked. A build check is the main test, along with a quick check that tapping a customer still reaches the registered listener.